The batch storage contract names its parameters inconsistently. The same pair of values is called id and labelId in one method, batchId and optionId in another. The existence checks use names like labelStr, labelName, type and count that say nothing about what callers pass. The implementing class uses yet another set of names for the two-type check. Anyone writing or reviewing calls has to guess which argument is which. I want every method in the contract and its implementation to use one consistent vocabulary, matched to what the values actually are, without changing any behaviour or argument order.

BatchLabelDal addresses batch records by two integers, but its methods name them differently. insertBatch, deleteBatchById and queryBatchCountById call them id and labelId. hasExistOptionBatchInfo and queryBatchBeanById call them batchId and optionId. deleteBatchByType takes a lone labelId that its comment describes as the grouping key. hasExistBatchLabel takes labelStr, labelName, type and count. hasExistBatchLabelInTwoType takes labelStart, labelEnd, id, type and count in the interface. In BatchLabelDalImpl, whose version simply returns false, the same method takes labelId, packageId, sourceType, destType and optionType. The names have drifted so far apart that they no longer describe the arguments, and the type-level comment repeats the misleading "record id plus label id" framing.

I plan to settle on optionType and optionId for the addressing pair throughout. deleteBatchByType takes optionType. For the range-style existence checks, I will use start and end for the two strings, and optionType and optionId for the trailing ints. The two-type variant takes type1, type2 and optionId. I will rewrite the interface comments to match, including the "Deletes by the pair" and "Removes every batch" notes. For hasExistBatchLabelInTwoType, I will keep the existing Chinese descriptions of start and end. The entries for the new int names still need real descriptions.

I am only renaming, not reordering or retyping, because Java call sites bind by position. That lets every caller compile and behave exactly as before. Reordering parameters to read more naturally would silently swap values at call sites. I also keep method names like deleteBatchById and queryBatchBeanById as they are, since renaming those would ripple through every caller for little gain. The implementing class has to follow, so BatchLabelDalImpl's override gets the same names as the interface. Concrete subclasses probably have their own overrides with old names, and those, along with the SQL they build, still need a look to confirm the columns really are the option type and option id.

Since no behaviour changes, a test mainly guards argument order. It should insert a batch with distinct optionType and optionId values, then query the count and the bean with the same pair. It should delete by that pair and see the count drop to zero. deleteBatchByType should remove every batch of that optionType regardless of optionId. If the two values were ever swapped, these tests would fail.